In SingleMessage's send method, the datagram length sits in a local variable that is used once. It makes a small method harder to read. This is part of a wider tidy-up of needless temporaries across the UDP messaging code. The behaviour should stay the same: the same bytes go to the same address and port.

Right now send builds the framed text from the message prefix, getText() and the suffix, then turns it into bytes. It stores bytesToSend.length in packetLength, reads the address and port from the connected datagramSocket, and builds a DatagramPacket from those values. packetLength is used only once, after the address and port are read, and the array never changes in between. So I can pass bytesToSend.length straight to the DatagramPacket constructor with no change in meaning. This matches how I am tidying the receive side in UDPServerThread, where receiveData.length goes inline in the same way.

The contract stays as it is. The socket still has to be connected, because getInetAddress and getPort come from it, and a socket that is not connected is still not handled here. A test should check that the packet holds exactly the prefix, the text and the suffix, with a length equal to the encoded byte count and nothing cut off. It should also check that the send goes to the socket's connected address and port.